The three event-capture tests, for Kubernetes, GCP and Cloud Foundry, each carry their own copy of the same plumbing. Each has a fake loopback alert endpoint that records incoming query strings and replies with a gzipped 200, plus the same helpers for loading test resources, gzipping text and decoding query parameters. The copies have already begun to drift in small ways. I want a single shared version that all three tests use, so that a fix to how the fake alert server behaves is made once. The tests must still check exactly what they check now.

Right now the Kubernetes test builds an alert queue, registers a context on "/DashboardServer/web/AlertDataService/generateCustomAlert", offers the raw query into the queue, and writes a gzip of "Alert generated" with a 200. The GCP test does the same thing in its own way. The Cloud Foundry test does it through its local send helper. Each class also declares its own resource, gzip and params static methods. The three copies are nearly identical, so any tweak to the fake endpoint has to be made three times. The import lists also carry a lot of baggage that only those helpers use.

These tests already sit near each other, and the Kubernetes class has the natural package-private static helpers. So I'll keep the shared code there and have the other two call it qualified, as KubernetesEventCaptureManagerTest.resource, params and a new alertEndpoint(server). I'll add a short comment saying the helpers are shared, so nobody makes them private. A separate utility class would be tidier in principle. But reusing the existing statics keeps the change small, and the other tests only need a qualified name. The alertEndpoint helper takes the HttpServer, registers the context, and returns the queue. Callers keep the queue and still poll it with their own timeouts.

The gzip helper doesn't need to stay a separate static method on its own. Its only use is the alert response, so I'll fold it into the handler. It can write the gzip into a ByteArrayOutputStream, send headers with body.size(), then writeTo the response stream. The header length and the response bytes still match. The queue capacity stays at 4, as before. The registration has to happen before server.start(), and every caller already does that. The Cloud Foundry test still creates ArrayBlockingQueue for its windows queue, so that import stays there. The GCP test loses its ByteArrayOutputStream, InputStream, URLDecoder, HashMap, ArrayBlockingQueue and GZIPOutputStream imports.

While I'm here I'll tighten the signatures. resource only needs to throw IOException, since readAllBytes and close are the only checked sources. params can use the URLDecoder.decode overload that takes a Charset, so it no longer declares an exception at all. That means callers in lambdas or plain test bodies don't have to carry throws Exception for it. One edge case stays as it is: params still assumes every non-empty pair contains '='. That matches what the alert client sends, but it's worth keeping in mind. The token generators, GCPTokenGenerator and CFTokenGenerator, have a similar hand-rolled read loop that readAllBytes can replace. That's the same cleanup in the same spirit, and it keeps UTF-8 decoding.

There is no behaviour change to test beyond what the existing tests already pin. Each test should still receive exactly one alert query within its timeout. That query should decode to the expected testRun, message and severity, and the manager under test should accept the gzipped "Alert generated" reply. I'll run all three test classes together to confirm that the shared endpoint behaves the same as the three local copies did.